Across the app, view lookups still carry explicit casts such as `(ImageView)` and `(ViewGroup)` on `findViewById` results. These casts are redundant and trigger IDE warnings. We want that noise gone so the code is easier to read, without any change in behaviour.

In `BaseQRActivity.onCreate`, after `setContentView(getLayoutResID())`, I assign `qrImageView` and `cardLayout` from `findViewById` with explicit `(ImageView)` and `(ViewGroup)` casts. Since the framework's `findViewById` became generic, the target type is inferred from the field, so these casts add nothing. This probably depends on the project's compile SDK being new enough, which is worth confirming. Dropping them keeps the runtime behaviour: the type check moves to the implicit cast at assignment, so a wrong view type in a layout still fails with a `ClassCastException`, and a missing id still gives null.

I leave `headerView`'s cast on the `findView` helper untouched. That helper is a different method, and whether it infers types needs its own look. Sibling classes such as `QRActivity`, the message view holders, adapters and dialogs get the same cleanup, limited to some of their `findViewById` calls. No new test is really needed. The build must compile, and a quick launch of a QR screen should confirm that the image view and card layout still resolve and that the share buttons still respond.